The Robolectric tests for the detail screen and for favourites each define their own private helper that grants the storage-write permission, with identical bodies. This duplication means any change to how tests grant storage must be made twice and can drift. The tests should share one storage-granting step alongside the other common test flow utilities, and no longer need imports they don't use.

Right now DetailTest and FavouritesTest each carry a private static grantStorage() that calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with WRITE_EXTERNAL_STORAGE. Both tests already lean on the package-private Flow helper for things like idle and tap, so the natural home for this is Flow too. I'm moving it into Flow as a package-private static, adding the android.Manifest import there, and statically importing Flow.grantStorage in both tests so existing call sites stay unchanged. A base test class would also work, but Flow is already the shared-utility pattern here.

After the move, DetailTest no longer needs RuntimeEnvironment, and it also has an unused DialogInterface import I'll drop. FavouritesTest loses its RuntimeEnvironment import too. Another test's static shadowOf import turns out to be unused and goes. Manifest and shadowOf may still be needed elsewhere in these files, so I'll check before pruning them. No behaviour changes. The existing tests passing unchanged is the check.